The animation code for the hat variant of the Andoh Natsumi model is hard to read. It casts an entity that is already typed as `AndohNatsumiEntity` and keeps it in a second variable. Constants are divided by 1, timers have 0 subtracted, and conditions carry extra parentheses. None of this changes a value, but it hides what the pose logic does and makes the sibling model classes look needlessly different. I want this file tidied to match the cleanup going into the other Natsumi models. Every pose, expression and random jitter must come out exactly as before.

Today `m_6973_` and `func_230486_a_` both start by casting `entity` to `AndohNatsumiEntity` into a local `entity1`. Everything after that reads from the copy. The class is declared with `T extends AndohNatsumiEntity`, so `entity` already has `isBerserk()`, `isSit_()`, `getBlink()`, `getAttackTimer()` and `f_20916_` available. The cast and the second name only add noise, and a reader has to check that the two refer to the same object. I'll drop the local and call the parameter directly throughout.

The arithmetic carries the same kind of leftovers. The brow tilts are written as `0.1745f / 1`, and so are the arm and leg splays `-0.1745f / 1` and `0.1309f / 1`. The head angles end in `/ 1`, the berserk mouth uses `(0.1f / 1)` and `(float) (Math.PI / 1)`, and the walking jitter is `0.009f / 1`. Every `Mth.m_14156_` call passes `attackTime - 0`. Dividing a float by 1 and subtracting 0 from an int are exact, and `Math.PI / 1` is still exactly `Math.PI` before the float cast. Removing them therefore leaves every result bit-for-bit the same. I'll also strip the doubled parentheses around the `f_20916_ > 0` test and the blink-and-not-sitting condition. That keeps the operator precedence unchanged, because `&&` already binds looser than `>`.

I considered pulling the repeated constants into named fields, or computing the `Mth.m_14156_(attackTime, 10)` term once per call. The sibling models are getting the same light treatment: the helmet and leg models drop their copied entity locals and swap long π literals for `(float) Math.PI`. Matching that keeps the classes comparable line by line. Hoisting the `Mth.m_14156_` term is also worth avoiding for a second reason: the comments already say the timer is read once so that every value comes from the same reading, and I don't want to rearrange what they describe. A wider restructuring can come later if it's wanted.

The berserk randomness needs the most care. The mouth offset and the four walking-arm offsets each call `Math.random()`, and those calls must stay, one per value per call. In the mouth expression the cast `(float)` applies to `(Math.random() - 0.5)` before the multiply, and that grouping has to stay as it is. The non-berserk addends remain exactly 0. The seated path still leaves `close_mouth` at 0, skips `func_230486_a_`, and uses -1.5714 for `under_body`. The hurt, open-eye and closed-eye branches keep their order and their visibility writes. The existing comments describe behaviour that isn't changing, so they stay as they are.

Beyond this file, the other Natsumi model classes are being tidied the same way, so the set stays consistent. Any other model that still carries the `entity1`-style cast or the `/ 1` factors probably deserves a look next. Nothing outside the model classes should need to change, since no signatures move.

A test should fix the outputs for fixed inputs. A non-berserk standing entity with given `limbSwing`, `limbSwingAmount`, `netHeadYaw` and `headPitch` should give the same part angles and visibility flags as before, compared exactly, including the head conversion (a yaw of 90 gives about 1.5708). A seated entity should give ±0.1745 on the arms, ±0.1309 on the legs and 0 on the mouth. With a positive attack timer, each arm side should give the documented values. For berserk, the check should be that the mouth lands in [-π - 0.05, -π + 0.05) and each arm jitter stays within [-0.0045, 0.0045) of the non-berserk value.